Calling getConverter a second time for the same source and target classes on one factory fails: the generated class cannot be defined again, so the error is only printed and null comes back. Every call for a pair should return a working converter.

Right now the factory holds one loader in a final field for its whole life. The converter class name is the generated package plus "Converter" and the product of the two classes' hash codes. That name stays the same for a given pair, so a second call asks the same loader to define a class it already holds. The JVM rejects a duplicate definition, and getConverter only prints the exception and returns null. The same clash probably happens for two different pairs whose hash products happen to match.

One option is to cache the finished converter per pair. Another is to look up a class that is already defined before defining it again. Both add state and still leave the clash between different pairs with equal products. I'll create a fresh MemoryClassLoader inside each getConverter call instead. Each definition then gets its own namespace, so no name is ever defined twice in one loader. The loader's parent is the library's loader, so the generated class still resolves BeanConverter and the bean classes. The cost is one new class per call. Such a class can probably be collected once its converter and loader are no longer reachable. A test should call getConverter twice for the same pair and check that both results are non-null and convert correctly.